The test helpers duplicate the host setup that the dashboard needs. The login-as path sets up Picasso's provider and a media info provider for the open-complaint alert sound on its own. The separate provider-starting helper used by the launcher-based login test sets up only Picasso. Tests should get the same host preparation from one place, whichever way they reach the dashboard.

Right now logInAs ends by calling Robolectric.setupContentProvider(PicassoProvider::class.java) and installing a ShadowMediaPlayer media info provider inline. Its comment explains that a device installs Picasso's provider from the merged manifest, and that the alert sound needs a length. startManifestProviders does only the Picasso part, and LoginActivityTest's fromLauncher calls it before building SplashActivity. So the launcher path never sets the media info provider. A test that flows from login into the dashboard could therefore hit the open-complaint alert sound without a length, even though logInAs covers that case. The two paths have drifted apart.

I'm folding both steps into one helper, named prepareHost because it now covers more than manifest providers. logInAs and fromLauncher both call it, and the comment moves onto the helper. I'm renaming rather than keeping the old name, which would hide the media player setup. I still need to check for other callers of startManifestProviders before renaming it. A test should go from the launcher through login to the dashboard with the alert sound playing, so it pins down that the shared preparation is enough on that path.